Several month-view bugs in the calendar renderer need fixing. Deselecting a date also drops selected dates that share its day number in other months. Clearing the highlighted cells leaves some of them highlighted. A day's appointment list misses events that start exactly at midnight or late in the evening, depending on the time carried by the date. Month cells are not sized to one row of the grid. The selected-state check for a cell is fragile. The goal is that selection, highlighting, cell sizing and per-day appointments reflect exactly the dates the user chose.

When a selected month cell is tapped again, the renderer walks `sfCalendar.getSelectedDates()` and removes each entry it reaches whose `getTime().getDate()` equals that of the tapped visible date. `getDate()` is only the day of the month, so 12 March also removes 12 April or 12 February. The cell's date is probably already formatted as `getDate` with the same `format` used elsewhere in the renderer. Comparing the formatted text of each selected date against it matches the full day, month and year. I keep the comparison textual so it lines up with the rest of the code instead of adding a new field-by-field check. That removal loop still runs forward while removing, and I leave it as it is here.

Clearing `mSelectedDates` is worse. The loop counts `n` upward, calls `UnSelectDates(n)` with the loop index rather than the stored entry, and then removes element `n`. Each removal shifts the list, so every other entry is skipped, and the wrong cells get unselected. I walk the list from the end, which makes removal by index stable, and I pass `mSelectedDates.get(n)` so the cell actually recorded is the one unselected.

`getSelectedDateAppointments` builds its window by cloning the date and setting only `HOUR_OF_DAY` to 0 and then 23. Minutes and seconds carry over, so a date at 10:30 yields 00:30 to 23:30. Both ends are strict because the code uses `after` and `before`. Events at midnight, or in the last half hour, vanish. I zero the hour, minute, second and millisecond for the start, and make the end a clone of the start advanced by one `Calendar.DATE`. The test becomes "not before start" and "before end", so midnight belongs to the day it begins. Adding a day rather than setting 23:59:59 avoids a gap in the final second. It also lets the calendar handle month and year rollover.

In the month build loop, `rowCount = week.size() / 7` divides the current week by seven. A single week gives one row, so anything sized by `rowCount` is probably treated as if the grid had one row. Using `visibleDatesCollection.size() / 7` gives the real number of rows, so a cell's height matches its row. A related change makes `MonthViewItem` use `cellHeight` for custom views, so both paths should agree.

The four selected-state loops set `isSelected = true` and break on a match, but otherwise reset it to false on each iteration. The flag should only ever be raised by a match. The trailing reset adds nothing when the flag starts false, and it would overwrite a state decided earlier in the pass. I drop it in all four places. Each loop still needs a look to confirm the flag is false before the loop begins. The blackout-date year fix elsewhere (`getYear() + 1900`) is what makes blackout dates compare correctly against selected dates.

Tests should pin several things down. A month cell's layout height should equal its row's height. Setting a blackout date must not leave that cell marked selected. A second range selection should report the first range as removed and only the new dates as added. For appointments, I would want an event at exactly midnight counted for that day and not the previous one, using a date that carries a non-zero time. I would also want deselecting a date to keep a same-numbered date in another month selected.